The example gallery (TouchExample) shows most of the library's touch components but has no table. Now that the library has a touch table, people browsing the demo cannot see how it looks or behaves. Please add a small sample table with text, number and checkbox columns, so its rendering, sorting and checkbox cells can be tried by hand.

TouchExample builds its content by calling row(...) with sample components: text area and list, the combo boxes and the clock, then DatePicker and TimePicker. I want one more row holding an ETableScrollPane that wraps an ETable. The simplest data source is an inline DefaultTableModel with three people and the columns Name, Count and Done. I override getColumnClass to return the class of row 0's value. Without that, DefaultTableModel reports Object for every column, and the Boolean column would render as text instead of through the library's checkbox renderer. Reading the class from row 0 is fine here because the sample data is fixed and has no nulls.

I give the scroll pane a preferred size of 400 by 200. The table probably fills its viewport with blank rows based on the pane's height, so a fixed size keeps the row count stable in the layout. I also need imports for ETable and ETableScrollPane. Behaviour is covered by the table tests, so the demo itself needs no test. I only have to check that it compiles and shows the rows.